The ChatSessionDao interface declares every suspend-style method with a trailing parameter of the unclear type ac.e_2 instead of a real Kotlin continuation. Because of this the DAO does not line up with the Room-generated implementation or with the rest of the data layer, so it cannot be compiled or called properly. Every method should take a proper, typed Kotlin continuation that says what each call produces.

Today every method on ChatSessionDao (insert, delete, getById, getAllByMode, deleteOlderThan, getAllForAttachmentCleanup, getAll) returns Object and takes a trailing e_2 imported from ac. That name is unclear and is not the Kotlin coroutine type that Room's suspend DAO bridge expects. The implementation alongside it imports kotlin.coroutines.Continuation and kotlin.Unit. The sibling DAOs (DrugDao, WeeklyReportDao, CalendarPlanDao) are moving to the same type. I use kotlin.coroutines.Continuation and parameterize it with what each call yields, not a raw Continuation, so callers and the implementation agree on results. That means Unit for insert, delete and deleteOlderThan, ChatSession for getById, and List<ChatSession> for getAllByMode, getAllForAttachmentCleanup and getAll. For that I also need to import kotlin.Unit and java.util.List.

The Object return type stays, since a suspend method may hand back a suspension marker instead of the value. The file comment should now mention Continuation instead of e_2. The implementation class probably needs to match these signatures exactly. A compile check against it is the main test. A round trip would also help: insert a session, read it back by id and by mode, and confirm that getById returns a ChatSession.